On the dashboard, setting a water heater to "always on" from its card's settings stores the new mode. The card does not hold up after a dashboard refresh, though. Once the dashboard reloads, the water heater card should still show "Always on", and its current-power label and slider should show the stored power percentage, which is 100 for "always on". Today the refreshed card probably loses the mode and percentage, so the user sees stale or wrong values right after making a change.

The existing water heater test picks mode 1 and checks two things: the card model's waterHeaterMode.mode becomes 1, and the stored "waterHeaterMode" data is 1. It never refreshes the dashboard, and it never looks at what the card actually renders. The sensor copy routine in the model class is a likely cause of the bug. It copies the name, deviceStateCode and batteryMode from another Sensor, but not mCurrentPercentOn or waterHeaterMode. Whatever path rebuilds sensors from a copy on refresh would then drop the mode and percentage. My fix copies both fields there. Other rebuild paths may need the same fix, and I still need to check them.

For the test, I want to refresh the way the user does. I call onRefresh on the DashboardFragment found in activity_main_container, rather than reloading data behind the fragment's back. I read the stored "powerSettingPercent" and don't hard-code 100. The comment says "always on" stores 100, and reading the stored value keeps the test tied to the data rather than my assumption. I await the card model until currentPercent equals that value, compared as an Integer because currentPercent may be null before the data arrives.

The model alone is not enough, because the bug is about what is shown. I need the actual item view, so I pull the scroll-and-find-view-holder logic out of tap into a cardView helper. tap then calls it and performs the click as before, and the new assertions reuse it. From that view I check three things: widget_water_heater_mode_tv reads "Always on", widget_water_heater_current_power_tv reads the percentage followed by "%", and the Slider widget_water_heater_device_slider has that value exactly. That needs TextView and the material Slider imports.

One edge case is timing. cardView scrolls and idles before it looks up the view holder, so the holder should be bound. The await before it makes sure the refreshed model has arrived, so the texts I read belong to the refreshed bind and not the one before the refresh.